The C2C buy/sell fragment and its neighbouring trade code no longer build. They still call the trade order adapter, the trade filter, the view-binding helper and the trade view contract through names and shapes those pieces no longer offer. The screen should compile again and behave exactly as before. The order list should still fill for each tab, the hidden-order count should still work, and the tradeable filter should still fall back to the unrestricted mode when the first order cannot be traded. Nothing visible to users should change; this is about getting a working build back.

The fragment builds a TradeOrderAdapter using named arguments: bankStyle, isHiddenBank, orderDetails, showTradeTips, openOrder, showKycAuthDialog, showBindPhoneDialog and showBindBankDialog. It later clears and refills adapter.orderDetails. It reads and writes TradeFilter.isEnabled as a property. It binds the RecyclerView with bindView(this, R.id.rv_buy_sell). It overrides showUserInfo with a nullable UserVo and force-unwraps it. Those calls no longer match the APIs the fragment depends on, so the file fails to compile. The same kind of mismatch shows up in the filter view, the presenter and the order text helper.

The fix is to make each call site use the API as it exists now, not to change those APIs back. The adapter's parameters map one to one. bankStyle becomes selectedSide, isHiddenBank becomes showNontradeable, orderDetails becomes datas, and showTradeTips becomes nontradeableCallback. openOrder becomes callback. The three dialog lambdas become kyc3Callback, bindPhoneCallback and bindBankCallback. The lambda bodies stay as they are: the sell tab still opens a buy order, the buy tab still opens a sell order, and the tip and dialog helpers are still the ones called. Every use of orderDetails on the adapter moves to datas. That covers the clear before refilling and the three addAll paths, which are the filtered visible list, the isDetailVisible filter, and the unrestricted list. nontradeableData with reset and increment already fits, so it stays.

TradeFilter now exposes enabled for reading and setEnabled for writing. The filter view already has to use setBest, setPriceIndex and setPayMethodIndex. The presenter reads singleSelect and selectedPriceNum. So the fallback in applyOrderList keeps its shape: when the filter is on and the first order is not visible as tradeable, it calls setTradeableMode(1, true) and then turns filtering off. I keep that order, mode switch first and disable second, in case either setter has side effects. That still needs a look.

For showUserInfo, the override has to match the contract. It probably declares a non-null UserVo now, so I take a non-null parameter and drop the force-unwrap. The crash that a null value would have caused here goes away at the type level. Whether the presenter can still deliver null through Java interop needs checking on the presenter side. bindView drops the explicit fragment argument, which suggests the helper is now an extension on the fragment. I assume it still resolves lazily after the view exists, but I should confirm that.

In the other files, userInfo.type_2 becomes userType for the badge and its tag text. The presenter's polling chain replaces the unclear .a(PrintErrorConsumer) with doOnError. That only logs errors; it does not handle them. Because subscribe is given no error consumer, an upstream error would still be unhandled, and that deserves a closer look separately.

The main check is that the module compiles. Beyond that, a test should confirm that a response for either tab clears the list and refills the adapter's datas. It should also pin down that a null response leaves the list empty and resets the hidden-order count. A third case: with filtering enabled and a non-tradeable first order, the filter should end up in mode 1 and disabled. Finally, clicking a row on each tab should route to the matching open-order function.